On the OCR result screen, cropping a scanned photo is supposed to rescan the cropped image and show the new result in place of the old one. After a crop, the recognised text should appear once: one set of boxes on the overlay, and one copy of the text on the clipboard when the user taps copy. A rescan must not stack its result on top of the earlier scan. This flow also needs a test. Separately, every UI test opens the app through the same long splash-screen routine pasted into each file, which is tedious to keep in step.

Right now OcrResultTest opens the app through its own private start() method. It resolves the launch intent, builds SplashScreen, idles the main looper a second at a time until button_next_from_splash becomes visible, clicks it, and then builds MainActivity from the next started activity. OcrTest and QrScannerTest each carry a copy of the same routine, and AdFlowTest drives the splash in its own shorter way. I plan to move this into one shared Screens.startApp() and call it from all of them. If the splash flow changes later, there is then one place to fix. In this file that also lets me drop the SplashScreen and RuntimeEnvironment imports.

The behaviour I want to pin down is the crop path. The existing scan() writes a white bitmap with drawn text to a file. It navigates to R.id.ocr_result with the path as "StringUri" and then polls the overlay until it has children. The recognition runs after a delay on a worker thread, and the boxes are drawn back on the main thread, so the test has to wait in real time, up to a 20 s deadline. A crop goes through the same asynchronous scan a second time. So I am splitting the waiting part out of scan() into awaitScan(), which both the first scan and the rescan can use.

For the crop itself, I click R.id.ocr_crop and idle. I then take the intent started for result from the activity's shadow and run it through a real UCropActivity built by Robolectric. I feed that activity's result code and result intent back through receiveResult. I prefer this to hand-building a result intent, because it keeps the test honest about what uCrop actually returns, and uCrop answers with the whole image. The drawback is that the test depends on UCropActivity setting up under Robolectric, which I should confirm when I run it.

The likely cause is that the rescan path adds new boxes to the overlay and new text to the collected result without clearing what the first scan left. A rescan of the same image would then give two boxes and the text twice. The assertions follow from that. After the rescan the overlay should hold exactly one child, and copying should put exactly "HELLO WORLD" on the clipboard. The fix on the screen side, clearing both the overlay and the accumulated text when a new scan starts, lives in the fragment. That file still needs a look to see where the state is kept.

There is one edge case in the waiting logic. awaitScan() loops only while the overlay has no children. If stale boxes from the first scan are still there when the rescan starts, the loop could return at once and check the old state. Whether the single-child assertion still holds then depends on the rest of awaitScan's wait, which I need to check. Clearing the overlay at the start of a rescan makes the wait meaningful again. I also want copy to read only the latest scan's text, not a string built up across scans.

The test should pin down two things after a crop-and-rescan: one child in the overlay, and clipboard text equal to the original phrase with no repetition. The existing copy test stays as the single-scan baseline. It still checks the "Copied " toast, which I don't repeat in the new test. The other suites should keep passing after their switch to Screens.startApp(), and AdFlowTest's splash assertions now rely on the shared helper having driven the splash through its ad gates.